In the order list, rows pick up state left over from whatever order was shown in that row before. Scrolling can make the coupon icon appear on orders that don't allow coupons. It can hide the appraise or share ("sun") buttons on orders that should have them. It can also leave the appraise button greyed out, reading "已评价" and disabled, on an order that hasn't been reviewed. Every row should show only the state of its own order, so users see the right buttons and can review orders they haven't reviewed yet.

The adapter reuses convertView through a ViewHolder. In getView, the state of each view is only set on some branches. For img_quan, the code makes it VISIBLE when IsEnableUseECoupon is present and equals 1, but nothing hides it otherwise. For mAppraiseBtn and mSunBtn, the else branches set GONE and drop the listener, while the isCanJudge == 1 and isCanShow == 1 branches only set the tag and listener and never make the button visible again. For the appraise button, the productCommentStatus branch changes the text to "已评价", the colour to grey and disables it, and nothing undoes that. A recycled row therefore keeps whatever the previous order left there.

The fix is to make each of these properties get a value on every path. For the coupon icon, the simplest move is to set GONE before the optional check and let the existing VISIBLE branch override it. The two buttons need an explicit setVisibility(VISIBLE) in their positive branches. The appraise button needs an else-if that restores its normal look when productCommentStatus has no entry for this id. I don't want to hard-code the default label and colour, because the layout defines them and may use a ColorStateList for pressed or disabled states. So when the holder is created, I'll save the button's original text and getTextColors() into two new holder fields and restore from those. That way the default look stays tied to the XML.

I'm keeping the restore branch to !containsKey(id) so it doesn't touch the case where the key is present. The condition of the existing grey-out branch sits just above the visible lines and I still need to check it. If the map can hold an id with a value that doesn't trigger the grey-out, that row would still keep stale styling, so I should look at what values productCommentStatus actually stores. The saved text and colours are captured only once, at inflation, before any modification, so they always represent the pristine state. I'll need the ColorStateList import.

A test should bind a row to an order with the coupon flag, can-judge and can-show set and a reviewed status. It should then rebind the same view to an order with none of these and check that the icon is GONE, both buttons are GONE, and nothing is left over. Rebinding to an order that can be judged but isn't reviewed should show the appraise button VISIBLE and enabled, with its original text and colours.